The 16 kHz sample rate is typed out as a bare literal in several places: the WAV header that history recordings are written with, and the ASR request's audio parameters. Those copies can drift apart from the recorder's real rate. They should all follow the recorder's single rate setting, so that saved audio and the declared stream format match what is captured.

HistoryStore builds a 44-byte-style WAV header by hand. For the sample-rate field it writes the literal 16000, and the comment above it describes 16 kHz mono 16-bit. DoubaoAsrClient also hardcodes "rate" 16000 in its audio JSON. If the recorder's rate ever changes, these copies keep stating the old value. Playback speed and recognition would then quietly break. I want both to reference AudioRecorder.SAMPLE_RATE, which exists or is being introduced alongside this.

The byte rate is still the literal 32000, and block align and bits are still literals. So the header keeps its internal consistency only while the rate is 16 kHz. Deriving the byte rate from the rate constant (×2 for mono 16-bit) would be more robust. For now I keep the change minimal and leave that as a follow-up. A test should check that the header's sample-rate field equals AudioRecorder.SAMPLE_RATE. It should also check that the ASR payload's "rate" matches that constant.